New operation templates can be given a uid that already belongs to another template. Numbering follows the template count, so after a template is deleted the next one reuses an existing uid, for example "4" when "1", "3" and "4" remain. Each new template should get a uid no other template has or recently had. With the four sample templates loaded, the first new one should still be "5".

Right now fillTemplate sets the uid to operations.size() + 1, read before the new template is inserted. That only works while uids are dense and nothing is ever removed. If I load the four samples and delete "2", the size drops to three and the next template gets "4", which clashes with the one still there. The repository also keeps recentUids. Those are probably uids that were handed out recently, and reissuing one of them could confuse anything that still refers to it.

Rather than patch the count, I'll take the highest numeric uid across both the current templates and recentUids, then add one. A small helper gathers the strings and parses each with Integer.parseInt. Uids that fail to parse are skipped, so they don't take part in the numbering, and if nothing numeric exists the result is "1". The loadTemplates comment needs a small rewording so it points to the uids instead of the count. A test should check that a fresh load still yields "5". It should also check that deleting a middle template still yields "5", and that a higher value in recentUids pushes the next uid past it.